In the four-way mirror layout of the multi-mirror screen, zooming in and dragging the fourth view does not move the other three views correctly. The top two views follow the vertical movement in the same direction, when the two views above should mirror it. All three copies should mirror the fourth view: across both axes for the first, vertically for the second, and horizontally for the third. This keeps the kaleidoscope image symmetric while the user pans. The plain mirror screen has the same fault in its four-pane mode.

When zoomImage4 is dragged, the listener in MultiMirrorActivity reads its scroll position and copies it to the other views. zoomImage3 gets (1 − x, y), which is correct for the view beside it. But zoomImage1 gets (1 − x, y) and zoomImage2 gets (x, y). Neither flips the vertical coordinate, yet both sit above the fourth view and should be mirrored top to bottom. The fix is to use 1 − y for those two. That gives zoomImage1 a flip on both axes and zoomImage2 a vertical flip only. MirrorActivity's image1–image4 listener has the same missing flip, so I fix it the same way.

I keep the mapping in each listener rather than moving it into shared helper code, since the listeners already hold it. For the test, I select the 2×2 layout via mirror22 and idle the looper. Then I pinch zoomImage4 so it can pan, and drag it diagonally using the new pinchThenDrag helper in MirrorTest. The test first checks that the fourth view has really moved off centre on both axes. It then asserts the exact PointF values expected for views 1, 2 and 3. Using exact equality is fine because the listener computes those values directly from the same reading.